When I add or edit an alarm and save without touching the time picker, the alarm is stored with the wrong time. It should be stored with whatever time the picker currently shows, whether or not I changed it.

Today `hour` and `minutes` are only assigned inside the TimePicker's `setOnTimeChangedListener` callback, and the existing comment says they keep their initial 0 until that fires. The listener only fires on an actual change, so if the user accepts the displayed time, possibly a preset value, `doSave` goes on to `saveRepeatDays()` with stale fields. That is probably midnight for a new alarm, or whatever the fields held before for an edited one.

I could try to seed the fields wherever the picker is initialised. But reading `picker.getCurrentHour()` and `picker.getCurrentMinute()` at the start of `doSave`, before `saveRepeatDays()` and `onBackPressed()`, covers every path and always matches what is on screen. The listener can stay. I'll update its comment to say that `doSave` re-reads the picker. A test should save without interacting with the picker and check that the stored hour and minute equal the picker's displayed values, including in 12-hour view.